In the route list's action mode, confirming "copy route" or "delete routes" in the dialog does nothing. No copy is made, reversed or not, nothing is deleted, and the selection stays up. Confirming should carry out the action, clear the selection and reload the list.

The action mode opens its confirmation dialogs for a result. The copy dialog uses request code 2 and returns "routeId" plus a "checked" flag for reversing. The delete dialog uses 16711715 and returns the ids in "sel.items". RouteListFragment has no onActivityResult, so those results land nowhere. I'll add the override in the fragment itself. There it can reach routeDatabase and the selection state directly, and no other class has to pass the results on. It ignores anything that isn't RESULT_OK (-1) or that has no data, so a cancelled dialog keeps the selection. For either code it then calls copyRoute or deleteRoutes.

Afterwards I clear selectedItems and selectedFolders, clear the list view's choices, call onSelectionChanged so the action mode updates, and call refreshList. I still need to check that copyRoute and deleteRoutes exist on the route database with these signatures. A Robolectric test should open the list with the service bound, pick a route and feed back both results. It should then check that a copy appears, that deletion removes the route from the database, and that the selection is empty.